The field-force details screen, like several other fragments, calls Picasso and fragment-transaction methods through unclear one-letter names such as e, i and q. This makes the code hard to read and probably means it will not build against the public libraries. It should use the standard, readable API calls and behave exactly as it does now.

Right now the details fragment loads the item's image with Picasso, sets an error placeholder with a call named e, applies CircleTransform, and loads the result into the icon. It then builds the field-force menu and places it in menu_fragment_container through getChildFragmentManager().i(), transaction.q(...) and a final transaction.i(). The same letter i is used for two different things: opening the transaction on the fragment manager and committing it. I read these as error, beginTransaction, replace and commit, which are the public methods with matching arguments. The transform call in this file already uses its real name.

I keep the plain asynchronous commit here. The attendance screen uses k for the same step, which I read as commitNow, so I don't treat every commit as the same call. The other fragments and dialogs that use this pattern need the same renaming. A test should check that the menu fragment ends up in the container and that a failed image load shows the sync-problem drawable.